Every booking test asks for the same working day nine days ahead, so they probably compete for the same slots on the shared back end and fail or pass depending on run order. Each booking flow should book on its own day, and the after-sales tests should use the same day, slot and row helpers as the other booking tests.

In this test class, workingDay(9) is used for the mobile service booking, the second collection-address booking and the other-service booking. The detailing, quotes, renewal and roadside tests use workingDay(9) too. workingDay adds the given number of days and moves off a Friday, the weekly day off. So every flow lands on the same calendar day, and pickSlot(book, false) probably takes the same slot each time. A booking made earlier in the run can then take that slot or clash with a later one. I give each flow its own offset: 11 through 17 across the booking tests, with 15, 16 and 17 here. Both roadside tests share 14 because the week-off test appears to pick a day without booking it. Cleaning up bookings after each test would work too, but the back end may not allow it. Separate days are simpler.

AfterSalesSteps has its own copies of pickRow, workingDay, pickDay and pickSlot. I remove them and point MyServices, MyServiceContract and MyRoadside at BookingSteps, keeping their later offsets (20, 24, 26). Its imports get trimmed to match. The BookingSteps pickDay overload that takes a root view still needs a look. One edge case: the Friday roll-forward can push one offset onto the next, for example 14 onto 15. I should check whether BookingSteps.workingDay does the same, and whether adjacent offsets can then share a day. The tests should show that each flow reaches its thank-you screen whatever order they run in.